Java code that calls `a0.a_2.J` has no way to start `requestPinSuspend` on an `AuthViewModel`, because the extension is a Kotlin suspend function. The PIN request needs to be launchable as a coroutine block from Java so those callers can trigger it like other auth actions.

Right now `requestPinSuspend(phone, context)` is a suspend extension on `AuthViewModel`. It posts a failure to `loginResult` when the request fails. Java cannot call a suspend extension in any practical way, and `a0.a_2.J` probably expects a block of type `suspend (CoroutineScope) -> Unit`. So I'll add a small class that implements that function type and holds the view model, the nullable phone and the nullable context. Its `invoke` just calls `viewModel.requestPinSuspend(phone, context)`. A Java-built lambda would be messier. The same shape is being used for `changePin`, so the two should match.

The constructor also takes a nullable `Continuation<*>` completion. I keep it so the Java call sites match, but it is unused and the scope argument is ignored. Nullability of phone and context carries through unchanged. A test should check that invoking the block calls `requestPinSuspend` exactly once with the same phone and context, nulls included. It should also check that a failed request still reaches `loginResult` as `ApiResult.Failure`.